Several coroutine bodies in the video metadata and type-check code begin with local variables that are assigned and never read. Examples are a suspension marker, a companion reference and a scanner byte table. They add noise and compiler warnings. The wanted outcome is clean bodies with unchanged behaviour.

In ReadMetaCoroutine.invokeSuspend, the body first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure and assigns VideoCompressor.Companion and BoxScanner.bytes to locals, none of which are read afterwards. Only then does it start reading the file bytes and scanning. None of these bodies ever suspend, so the suspension marker has no purpose. The same pattern appears in ReadUriMetaCoroutine and AllowedTypesCheck, so I clean all three together and drop the CoroutineSingletons import where it is no longer used.

One edge case: reading BoxScanner.bytes or the companion could trigger class initialization. That might matter if a static initializer has side effects, and it is worth a quick look before deleting. Probably it is only a constant table. throwOnFailure must stay first, because a failed resumed value still has to rethrow. Tests should confirm that metadata results and the allowed-type boolean stay identical, and that a failure result still throws.